The Robolectric tests keep their own copies of the helpers that wait for background loaders and fetch the next started activity. The copies live in MineTestSupport, OfficeTestSupport, StartTest and QueryTests, and they have drifted apart. I want one shared implementation used by every test suite, so waiting behaves the same everywhere.

Right now, waitFor spins the main looper until a Callable holds, in up to 200 rounds with a 25 ms sleep between them, then asserts "condition not reached". nextStarted returns the application shadow's next started activity. Both are copied into several support classes and they already differ. MineTestSupport's waitFor idles the looper once more after the loop, so work the background threads posted back still runs. The versions in OfficeTestSupport and StartTest skip that step. Every suite already uses BackendRule, so that is the natural home for a single public static waitFor and nextStarted. The shared waitFor should keep the extra idle, because leaving it out would weaken the Mine tests.

In this bookInfo test, that means importing nextStarted and waitFor statically from BackendRule instead of MineTestSupport, while keeping login, open and startNext. The same change applies to the other Mine, office, contact, main and query tests. OfficeTestSupport.nextStarted asserts non-null, so it stays as a thin wrapper that delegates to BackendRule. Tests that go through it still fail with "nothing started", and startNext in MineTestSupport now takes its intent from BackendRule.nextStarted. The existing tests passing unchanged is the check.